The RxCallAdapter hands back reactive types that are never connected to the observable it builds. When a call is adapted as a Flowable, Single, Maybe or Completable, the result has no upstream and never emits the call's response. Each adapted type should emit what the underlying observable emits.

Right now, when the adapter builds the Flowable path, it creates an ObservableBackedFlow with no arguments. The FlowStream wrapped around it for the backpressure strategy, which is fixed at LATEST, therefore has no source. The Single, Maybe and Completable branches have the same fault: they construct g_2, f_2 and d_2 with no arguments, so nothing links them to the observable that was just prepared. Only the final fallthrough returns that observable, so the plain Observable case is the only one that works.

The fix is to pass the observable into each of these wrappers' constructors, so each one subscribes upstream instead of standing alone. I'll keep the branch order (Single, then Maybe, then Completable) and the backpressure switch as they are. I still need to confirm that ObservableBackedFlow and the g_2, f_2 and d_2 classes have single-argument constructors that take the observable. Tests should check that each adapted type receives the response, or the completion for Completable, and that errors propagate through it.